The primer manager source still imports ProgressBarModel and ExportInfo, and neighbouring classes carry similar unused imports. This dead clutter hides what the classes actually depend on and triggers compiler and IDE warnings. The imports should go without changing any behaviour.

The primer manager file in com.braderen.oligoproject.primer.manager imports com.braderen.common.general.data.ProgressBarModel and com.braderen.oligoproject.general.data.ExportInfo. I believe nothing in the body refers to either one any longer. I still need to search the file for any remaining use, including fully qualified names, before I drop them. The other imports stay as they are. This is the same cleanup I am doing elsewhere. A table-panel class has an unused TableColumn import, and IOligoManager imports TableModel even though its body is empty. Its Javadoc should also stop claiming it offers operations to the main window, because it is only a type.

I am deleting the lines by hand instead of running a wholesale organize-imports pass. A pass like that would reorder unrelated imports and turn a tiny change into a noisy one. No behaviour changes. The check is that the project still compiles and the existing tests pass, which confirms nothing depended on those imports.